The feedback screen's data binding class does not line up with the androidx data binding library it extends. It calls methods and types under unclear names where the library has its own. Its overrides for field changes and click callbacks use names and parameter orders the library does not expect, so they do not reliably override anything. It also sets text through a project-local text adapter instead of the library's. I want this binding to use the standard library API throughout. The build should then be consistent, and typing feedback, enabling the button and refreshing the title bar should all go through the library's normal paths.

Right now the binding class refers to a LiveData type with an unclear name, EXxgu8A_2, and writes the edited message into it with an equally unclear method, qNca. It registers its included title layout through pU2KN. It links the included toolbar binding by assigning mContainingBinding directly. It flushes the toolbar with A1xWMnX. It overrides GCbe2 for field changes and handleFieldChange for clicks, and it sets text and the text watcher through adapters.TextBindingAdapter. None of these match what ViewDataBinding, MutableLiveData and the library's text adapters actually expose. The class therefore either fails to compile against the real library or silently defines methods the framework never calls.

The fix is to use the library's own names. The two-way text watcher should call setValue on the view model's MutableLiveData message. The static block should call setIncludes. Its arguments are in a different order: index first, then the layout names, then the binding indices, then the layout resource ids. So the array of names has to move from last to second place, and the two int arrays keep their relative order. The same care applies to onFieldChange. Its signature puts the changed Object between localFieldId and fieldId, while GCbe2 took both ints first. The body only uses the parameters by name, so reordering the signature is enough. For the toolbar I'll use setContainedBinding rather than poking mContainingBinding. That keeps the link going through the library's own bookkeeping instead of writing a field directly. executePendingBindings replaces A1xWMnX at the end of executeBindings, still unconditionally.

The click path needs thought. The binding passes itself into ClickListener with id 1. So the method it overrides must be the one that listener interface declares, and onClick(int sourceId) is probably that method. I still need to check the callback.ClickListener interface and make sure it and this class agree. Otherwise the button would compile but never reach the view model. For text, TextViewBindingAdapter's setText and setTextWatcher should behave like the local adapter. But I should confirm the local one did nothing extra, such as comparing old and new text to avoid cursor jumps.

This isn't confined to this file. The other bindings, the audio player, the share photo screen and the reading plan detail, use the same unclear calls and need the same treatment. That includes the reordered setIncludes arguments and the MutableLiveData casts inside their onFieldChange switches. Anything else still importing a project-local TextBindingAdapter or the unclear LiveData type probably needs a look too.

A test should pin down a few things. Typing into the message field updates viewModel.message through setValue, and does nothing when the view model is null. The button's enabled state follows whether the message is empty. The included title layout is inflated at index 3 and gets its title string and view model. A change to the toolbar or to the message with fieldId 0 marks the binding dirty, while other field ids do not. A button press reaches the view model through the onClick path with source id 1.